The message dialog still looks up its message text and accept button by camelCase view IDs. The other shared widgets, such as the error button and error edit text, now use snake_case IDs. The dialog should follow the same naming so the project is consistent and its layout references resolve.

MessageDialog, a BottomSheetDialogFragment, finds its TextView and Button by R.id.dialogMessageText and R.id.dialogBtnAccept. It sets the message and button text only when the matching argument is present, and it always attaches a click listener that dismisses the dialog. Related custom views are moving to snake_case IDs such as tv_error and tv_value. If the dialog's layout IDs are renamed the same way, the old R references stop compiling. So I switch the three lookups to dialog_message_text and dialog_btn_accept. I am not reworking the code to use view binding, even though some generated bindings exist elsewhere. A pure rename keeps behavior identical and the scope small.

The dialog's layout XML has to declare the new IDs. I still need to check whether any other file references the old names. The null-argument behavior stays as it is: missing text leaves the layout defaults. A quick test should show the dialog with and without arguments, check the text is applied, and check that tapping accept dismisses it.